The test classes' Javadoc comments refer to work items by number, such as "Job 76", "Jobs 82 and 83", or "Job 83, type 1 [LOGIN]". Those numbers and bracketed tags mean nothing to anyone reading the tests without the outside list they came from, so the comments fail to say what is covered. Every class and test comment in the suite should describe the behaviour it covers in plain words. Any distinction that still matters should stay, such as which type of a settings screen is used. Nothing else in the tests should change.

In QuestionExtrasTest, the class comment and each test comment start with a job reference. The class is labelled "Jobs 76 (video analysis), 77 (lookup tables), 82 (ask a teacher) and 83 (practice settings, data repair)". The tests start with "Job 76:", "Job 77:" and so on, and two of them also carry "type 0" or "type 1 [LOGIN]". Whoever reads these later has no key to what a job number or a bracketed tag means. The rest of each sentence already says what the test checks, so the number only adds noise.

My fix is to keep the descriptive part of each comment and drop the reference. The class comment becomes a plain list: video analysis, lookup tables, asking a teacher, practice settings and data repair. Each test comment begins straight away with what it asserts, for example "The video link of a question's analysis opens the analysis player…". I could have moved the job numbers into a separate mapping or a tag on each test. But nothing in the code uses them, and keeping them anywhere keeps the meaningless key alive. Removing them is simpler and loses no information a reader could use.

One edge case needs care. "type 0" and "type 1" are not job references. They likely name the mode of QuestionSettingActivity that each test drives, because the practice-settings test and the data-repair test seem to exercise different modes of it. So I keep them as "Type 0:" and "Type 1:". The "[LOGIN]" tag goes, since the sentence already says that data repair asks a logged-out user to log in. The multi-line comment on the ask-a-teacher test needs only its first words changed. The rest of its wording about 查看原题 and 已回答 stays as it is, because those are the on-screen labels the test looks for.

The same cleanup has to run across the other test classes that use this convention. That includes the account, session, SMS flow, messages, learning, practice, user-centre and calculator suites. In AddressAndPayPassTest I would also drop "[PAYPWD]" and keep "Type 1" for the address picker. No test logic, names or assertions change, so the suite should behave exactly as before. The only check worth running afterwards is a search for any remaining "Job " references or bracketed tags.